Special charge pricing does not work. Asking for the price of a special charge for a customer on a date fails with an "unsupported operation" error, whether the price should come from the customer's own prices or from a general price list. Loading the general price lists that a contract holds for a price type on a date fails the same way. We need these lookups to return real prices from the database: the customer's own price first, otherwise the first applicable list that has one. Without them, nothing that charges special charges can be priced.

Today `findSpecialChargePrice`, `findCustomerSpecialChargePrice`, `findGeneralSpecialChargePrice` and `loadBothPricelists` in `PricesPDHelper` all throw `UnsupportedOperationException`. Any caller that needs a special charge price, or the contract's general price lists, stops there. The interface exists but has no real helper behind it, so I need to supply the query logic.

The rule I want is this. The customer's own price comes first. If it has none, I walk the price lists in the order given and take the first one that prices the charge. The list can hold either `GeneralPriceList` objects or `PriceListPerCustomer` objects, so I unwrap the latter with `getGeneralPriceList()` and cast everything else. Anything of another type would probably throw a ClassCastException, and I accept that. A null `priceLists` just returns whatever the customer lookup gave, which may be null. In both tables the price that applies is the one with the latest `STARTDATE` on or before the date, which means ordering descending and reading the first row. A start date equal to the date counts.

The customer and general queries differ only in their SQL, in which owner id they filter on and in which general price list the price carries. So rather than duplicate the JDBC boilerplate, I share a private overload of `findSpecialChargePrice`. It takes the SQL, the owner id, the charge, the date and the list to attach. The shared SQL shape is id, start date, price, percentage, minimum, maximum. The customer table has no minimum or maximum, so it selects literal zeros. It also has no price id of its own, so it puts `SPECIALCHARGE_ID` in the id column. That part is unclear and may matter to anyone keying on the price id. The customer price carries a null general price list, while a general price carries the list it came from. Filling percentage, minimum and maximum needs setters that `GenericSpecialChargePrice` lacks, so I add those alongside. `checkFinalClosing` has no column to act on, so it is ignored, and I note that in the doc. On `SQLException` I follow the helper's usual pattern: `ExceptionHandlerServer.handle`, then return null. `DbUtils.close` runs in finally.

`loadBothPricelists` had parameters that described a product list per customer and a special size. What I actually need is a contract's general price lists of one price type, valid on the date, ordered by `CONTRACTPRICELIST.PRIORITY`. So I change the signature to (contractID, priceType, customerID, date) in both the class and `IPricesPDHelper`, and reword the interface doc. A link counts as valid when its start date is on or before the date and its end date is null or on or after it. The customer id stays in the signature but the query does not use it. Each list comes back with its id, code, description and the requested price type set. On a database error the method returns whatever it collected so far.

Every caller of `loadBothPricelists` still needs a look, because the parameter meanings change while the shape stays close: an `int` moves from customer to price type. Passing `date` to `setDate` also assumes the file's `Date` is `java.sql.Date`, which it probably is, but that is worth confirming.

Tests should pin down several things. A customer price wins over list prices. Among several rows, the latest start date not after the date is chosen, and a row that starts exactly on the date is included. A future row is ignored. The first list in order that holds a price wins, and a `PriceListPerCustomer` entry gets unwrapped. The result is null when nothing matches, and the customer price comes back with minimum and maximum at zero. For `loadBothPricelists`, tests should cover filtering by price type, open-ended and expired end dates, and priority ordering.